Several tests repeat the same setup. Each one builds a DatabaseServiceLcmApi with initialize-if-required so that Flyway creates the schema, and some then build a DefaultServiceLcmApi with auto-create-pod. The example class already does this setup itself. If the bootstrap changes, every copy has to be edited. I want the tests to get their schema and API from the example's own setup, so that they always use the same path a caller would.

Today ServiceInstanceLifecycleTest sets up its pod in two steps. First it builds a DatabaseServiceLcmApi.Builder with the oracle and domain homes and setInitializeDbIfRequired(true), only so the schema gets created. Then it builds a DefaultServiceLcmApi.Builder with setAutoCreatePod(true) and calls getPod(). AnalyticApplicationTest and SarFileOperationsTest copy both steps. PodManagerTest and ServiceInstanceImplSarMethodsTest copy only the schema step before calling PodManager.getBIPod. ServiceLcmExample does the same schema step inline in its walkthrough, and it has a private newApi helper that builds the default API "as a caller does".

I'll move the schema step into a public static makeSchema(oracleHome, domainHome) on ServiceLcmExample and use it in the walkthrough as well. I'll also make newApi public. Each test then makes two calls, or one for the PodManager-based tests. I'm reusing the example class rather than adding a separate test utility, because the example is what the tests are meant to mirror, and it stops the example and the tests from drifting apart. One thing needs checking: newApi should still set autoCreatePod(true), since the tests call getPod() straight away on a fresh schema. After the change the now-unused DefaultServiceLcmApi and DatabaseServiceLcmApi imports go, except in PodManagerTest, which still imports DefaultServiceLcmApi. No new test is needed: the existing suites run through the shared helpers, so they check that the behaviour is the same.